In the report code, local variables and parameters use terse or unclear names: `dms` for the message bus, `r` for a fetched database row, `regdata` for cell data, plus `temp`, `fm` and `paramreg` in nearby classes. This makes the data flow hard to follow and review. These should be renamed to descriptive names across the report classes, with no change in behavior.

In `AbstractReport.getDataObject`, the bus parameter is `dms`, and the row from `dbsvr.getOneRecorder` is held in `r`. That row is then checked for null, and `cPath` and `cData` are read from it. In `getString`, the second parameter, `regdata`, is passed to `ReportUtil.buildAttributeMap`. None of these names says what the value holds. I'm renaming `dms` to `bus`, `r` to `record` and `regdata` to `cellData`. I'm keeping the same names that the sibling classes get, so readers see one vocabulary: `record` in `LrbReport.getXmlString`, `bus` in `SavePubRpt.doSubmitAction`.

This is a pure rename. Nothing else moves: the null return, the `StringUtils.isBlank` check that throws `CodeException`, the `(ZcfzbModel)` cast, the unmarshall call and the signatures' types. Java parameter names are not part of the binding contract, so callers and subclasses that override `getString` or `getDataObject` keep compiling. I'll still check overrides, so the naming stays consistent there too. I'm deliberately not touching the empty `CodeException` message or the hard-coded `ZcfzbModel` cast here, because mixing in behavior changes would muddy the review.

No new test is needed. The existing report-loading tests should pass unchanged, confirming that output is identical.